Several handlers in the album fragment, and the image download loop in thread_only_image, declare a temporary variable on one line and then use or assign it on the next, for no reason. Examples are the downloading progress value, the parsed image list, and the root JSON object of the online-video reply. This adds noise to code that is already long and hard to follow. I want these spots tidied into direct expressions or single declarations. Behaviour must not change: the same values reach the same calls.

Right now the fragment's event handler takes s.getProgressDownloading() into a local called progress and hands it to swip.ZUpdateProgress. The common-video branch does the same thing through a local named progresss, which is misspelled, before calling adapter.setCommonDownloadingProgress. ProcessImageJson declares imageList and only assigns it on the following line. ProcessOnlineVideoJson does the same with father. Neither progress local is used again. In the image download thread, a float progress is declared at the top of each loop pass, computed as total * 100.f / sum, and then cast to int for setProgressDownloading.

I'll pass the getter result straight into the calls. For the two parse results I'll join declaration and assignment into one statement, and keep the names because they are used later. In the thread I'll put the cast expression inline. I'm not going to add shared helpers or reorganise the handlers, because the aim is less noise without touching control flow.

Edge cases to check. The download expression has to keep its float arithmetic followed by a cast to int, so the truncation behaviour stays the same. The write to randomAccessFile and the total += len still come before the progress is computed. new JSONObject(t) still throws inside a method that declares throws Exception, and a null imageList still hits the existing null check. No other code needs to change. A test should confirm that the posted progress values and the parsed results match what they were before: the seekbar and the common-video adapter should get the same integers, and a malformed video reply should still throw.